RequestOptions defaults its transformation, decoder and fetcher dispatchers to o0_2.d. It is an unclear name, and a reader cannot tell which thread pool image work runs on. The defaults should say plainly that this background work runs on the standard I/O dispatcher, so the code is easier to read and maintain.

RequestOptions takes its three background dispatchers, transformationDispatcher, decoderDispatcher and fetcherDispatcher, from o0_2.d. The main dispatcher comes from s_2.a.M(). In other places, such as BaseActivity's lifecycle tracking, o0_2.d is used for the same kind of background work, and I am moving those places to Dispatchers.IO too. So o0_2.d is probably an alias for the IO dispatcher, though I should confirm it before relying on that. I use kotlinx.coroutines.Dispatchers.IO directly instead of keeping the wrapper, so the default says what it means. The parameter type stays a0_2, so Dispatchers.IO has to be assignable to a0_2. I need to check that a0_2 is the CoroutineDispatcher type or a supertype of it.

Callers that pass their own dispatchers are not affected. The dispatcher parameter keeps s_2.a.M(). Once no file references o0_2, its import goes away everywhere. NoInternetViewModel also has an unused local that held o0_2.a, and I drop it. A test should check that a default RequestOptions reports Dispatchers.IO for all three background dispatchers.